The rules engine's task scheduler returns untyped results, so every caller has to cast what `submit(...).get()` gives back, for example to `WhatIfObj` or `ServerPoolStatus`. These casts are noisy and fail only at runtime. Submitted tasks should yield correctly typed results checked by the compiler.

Right now `m_RulesEngineTaskScheduler.submit(...)` hands back a future whose value the callers cast by hand. `GenWhatIfTask` result becomes `WhatIfObj`, and `GenStatusTask` result becomes `ServerPoolStatus`. The scheduler's submit signature probably doesn't carry the task's result type, so a mismatch between a task and the expected type only shows up as a `ClassCastException`. I'll make the scheduler's submit generic over the callable's result type and have the task classes declare their concrete return types. Then these call sites can drop their casts, and the compiler checks them.

The scheduler signature and the task class declarations live in other files, so those have to change together. Any other callers of submit probably have similar casts that should go too. Behaviour stays the same: the existing InterruptedException handling still re-interrupts the thread. A test should pin down that both tasks still return their expected objects through the scheduler.